The evaluation publish test taps the 发布 button in the title bar, but it never checks where that button sits. It could slip down into the page content and the test would still pass. The test should also pin 发布 as part of the title bar, placed above the evaluation page's attitude choices.

The helper in PublishEvaluationTest finds 发布 as the first child of nav_right_buttons. It asserts that the button is enabled, taps it with GameLibraryTabTest.tap, and returns the activity. Nothing there checks the layout. A layout regression that put the title bar's buttons inside or below the content would go unnoticed.

The strategy publish test is getting a small static helper, PublishStrategyTest.above(a, b). It compares window locations and is true when a's bottom edge is at or above b's top. I reuse it here rather than write a second copy, which means importing com.tencent.wegame.strategy.PublishStrategyTest. I pick attitude_radio_group as the reference view because it is probably the first content near the top of the evaluation page. The check is non-strict, so a button that just touches the group still passes. I put the assertion after the tap, since the activity is still showing and the views are still laid out. The test should pin that 发布 lies wholly above the attitude radio group in window coordinates.